The account settings dialog action currently implements a preference listener interface and property type whose names are unclear. As a result, it is hard to tell that it is a click handler for settings entries, or what the fragment's property array holds. The handler should plainly be an androidx preference click listener, answering clicks by running its existing action, and should use the standard Kotlin reflection type.

Today AccountDialogAction implements Preference.e_2 and puts its behaviour in i(Preference). When actionId is 0, it calls openDataDeletion on the view model, which also logs an analytics event. Any other actionId calls openPaceId. Both branches read AccountSettingsFragment.delegatedProperties, typed as k_2<Object>[], whose meaning is unclear. The sibling handlers, such as AccountClickAction, MainSettingsActionListener and TaggedCallback, are being moved to Preference.OnPreferenceClickListener and KProperty. This class should match them so the fragment can register all its handlers the same way.

I implement onPreferenceClick, have it delegate to i(preference), and return true so the click counts as handled. I keep i as a plain public method instead of renaming or inlining it, because other callers may still reference it and the branch logic should stay exactly as it is. The locals switch to KProperty<Object>[], which probably depends on delegatedProperties being retyped in the fragment; I still need to confirm that. A test should click the preference with actionId 0 and check that openDataDeletion runs and onPreferenceClick returns true. It should also try a different actionId and check that openPaceId runs instead.